The payment "cannot authorise" screen shows the time in its date field where it should show the payment's value date. The spoken description already reads the short date. The visible text should show that same short date, so sighted users see the value date and what is seen matches what is read aloud.

In PaymentCannotAuthoriseActivity, the date view's text comes from DateUtils.formatTime applied to the parsed valueDate. Its content description uses DateUtils.formatShortDate on the same parsed value. So the screen shows a time of day, which means little for a value date, while TalkBack says the date. PaymentSummaryActivity has the same split, and a comment there describes it. I'm treating it as a bug and fixing both screens to the same format.

The fix is to use formatShortDate for the text as well, the same call the content description already makes. I am not adding a new formatter or reformatting the description, so mergeTextDescriptions still gets matching strings. Parsing still goes through parseFlexibleDate, so how odd valueDate strings are handled does not change. Tests should check that the date view's text equals the "dd MMM yyyy" formatting of the payment day, both on the cannot-authorise screen and on the summary screen for a submitted linked transfer.